The merit (wooden fish) screen looks up its views through a separate `ViewIds` class instead of the generated `R.id` constants. That puts a second, hand-kept copy of the IDs between the layouts and the code. If the copy falls out of step with the XML, nothing catches it at build time, and the screen can end up wiring listeners or images to the wrong view or to nothing. Other fragments have the same problem. The goal is for this fragment to look up its views directly by their layout IDs, with no change to how the screen behaves.

MeritFragment finds every view through `findViewCached(ViewIds.x)`. That covers the counter text `tv1`, the side image `sideImage`, the wooden fish `fishImage`, the `topbar`, and the two buttons `skinButton` and `timerButton`. The fragment already uses `R` elsewhere, for example `R.raw.my13` when loading sounds, so the resource class is in scope. Only the view lookups go through the indirection. I'm not certain how `ViewIds` assigns its values. If they are copies of `R.id` values, they add no value and carry a risk of drift. If they are anything else, lookups could silently return null. Either way, the generated constants are the correct source.

The fix is to replace each `ViewIds.` reference in this file with `R.id.` under the same name and drop the import. The other fragments get the same treatment. MetronomeFragment and MetronomeFragment2 move `btn_play`, `tv_bpm`, `iv_pendulum`, `wheel_view1` and related IDs to `R.id`. The media select adapter moves its layout, color and view constants to `R.layout`, `R.color` and `R.id`. I'm keeping the names identical, which assumes each `ViewIds` field name matches an ID declared in the layout. That needs a check against the fragment's layout XML before I trust it, because a mismatch would only show up as a compile error, which at least is loud.

I considered fixing `ViewIds` itself so it matches the layouts, or generating it. That still leaves two sources of truth. View binding would be a bigger refactor of `findViewCached` and the base fragment. A straight swap to `R.id` is the smallest change that removes the drift.

Behaviour should otherwise be identical. The skin picker callback still saves the index under "my" in the "Luckygd" preferences and updates both images from `SkinResources.getmy()` and `getmygg()`. The name callback still writes "gd" and refreshes `tv1`. `animateHintText` still shows `tv1`, animates it, and sets it to GONE in `onAnimationEnd`. `playTapEffect` still rotates `fishImage` from 0 to -15 degrees over 200 ms. `initData` still reads the saved index and indexes `soundIds` with it, which throws if the index is out of range. That problem predates this work and I'm not touching it here.

Beyond these fragments, once every reference is gone the `ViewIds` class, and the `app.picker` constant holders the adapter used, can probably be deleted. I still need to search the project for remaining users first. The adapter now imports `com.wooden.fish.addone.R`, so the package each module's `R` lives in also needs confirming.

A test should open the merit screen and check a few things. `tv1` shows the stored counter text. Tapping `fishImage` increments merit and starts the rotation. The skin and timer buttons open their pickers. Choosing a skin updates both images and the saved index. Running this both before and after the swap confirms nothing visible changed.